When submitting a return order from the customer history screen fails, the user sees the progress dialog close and nothing else. There is no indication that the return did not go through, and the server's message is thrown away. Failures should show that message, the same way the Pay and Deactivate actions already do.

Separately, after a successful Pay or Deactivate, the stored customer record may not reliably end up with the new approval state and balance. A later press should see up-to-date customer data.

Today `submitReturnOrder` shows a progress dialog, and its `onResult` callback only calls `dismissProgress()`. Both `success` and `message` are ignored, and the method comment says so openly. The Deactivate and Pay callbacks in the same class already show `message` in a long `Toast` when things go wrong. So the smallest consistent fix is to keep dismissing the progress dialog first and then, when `success` is false, show a `Toast` with the message. The returned order stays unused. I'll reword the method comment to say that the message is shown on failure and the order is not used.

On success, the Deactivate and Pay callbacks currently change the `customer` object the fragment holds. They set `is_approved` to 0 or 1, copy the balance from the response's customer, and pass that same object to `upsertCustomer`. That object was probably loaded earlier and may be out of date by the time the async response arrives. Saving it back could then overwrite newer stored fields, or leave the fragment's copy and the datastore out of step. The comment there says the goal is that a later Pay or Deactivate press sees the customer as inactive, which probably depends on what the datastore holds. So I'll reload the record with `getDatastore().getCustomerById(customerId)`, apply the approval flag and the server balance to that fresh copy, and upsert it. I'm not choosing to refresh the `customer` field in place, because the datastore is what later presses probably read. I still need to check whether `getCustomerById` can return null here, for example if the customer was removed in the meantime.

Tests should check three things. A failed return order shows a toast with the server message. A successful one shows no toast. After Pay or Deactivate, the stored record has the expected `is_approved` value and the response balance, and its other stored fields are left as they were.